The tablet passcode screen no longer fits the app state it works with. On a good passcode it fills the user's id, email, login state and currency symbol through MyApplication fields that now carry clearer names: userId, userEmail, loginState and currencySymbol. After six or more failed attempts it builds its sign-out dialog with the unclear builder calls b_2.a_2, h, e, a.k and a(). I want the screen to use the renamed fields and the standard AlertDialog builder. Its behaviour must stay the same: same routing, same non-cancelable dialog with one OK button. That way it compiles against the current application class and reads plainly.

On a correct passcode, SecurityLoginActivityTab reads "userID" from prefs into MyApplication.sessionID. It looks that id up through dbHelper.V0. If a row comes back, it copies the email into accessemail, login_state into loginstate, setup_state into setupState, and the currency symbol into currenry. The symbol is found by matching data_currency against R.array.currency_name. If the id is empty, the screen sends the user to StartActivityTab. On the wrong-passcode path with six or more failures, and only when an email is known, it inflates R.layout.dialog_layout. It then builds the dialog through androidx.appcompat.app.b_2.a_2 using h, e, a.k = false and a(). Those names are unclear, but by use they map to setView, setPositiveButton, setCancelable(false) and create().

MyApplication now exposes userId, userEmail, loginState, setupState and currencySymbol. The old sessionID, accessemail, loginstate and currenry names are what this screen still uses, so it has to move to the new ones. The job is a rename, not a redesign. I keep the prefs read and the V0 lookup here and do not lean on MyApplication.onCreate having already filled these fields. The passcode screen may be where the user's state first becomes valid in a session, and re-reading after the check costs little. For the same reason I leave the currency lookup as it is. It still indexes cu_symbol with cu_list.indexOf(cur) without a bounds check, and I do not change that here. The application class guards index >= 0 for its own lookup.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder directly with setView, setPositiveButton(R.string.ok, new SecurityLoginClickListener(...)), setCancelable(false) and create().show(). Setting the cancelable flag through the builder API matches the old direct write to a.k = false. The routing on an empty userId, the failedAttempts >= 6 threshold, and the userEmail emptiness guard all stay the same. Other screens that still read the old MyApplication names need a look, probably including the phone variant of this activity.

A test should pin down four things. A correct passcode with a stored Settings row fills userId, userEmail, loginState, setupState and currencySymbol from that row. With no "userID" in prefs, the screen goes to StartActivityTab. The sixth failed attempt, with an email set, shows a dialog that cannot be dismissed by back or an outside tap and has one OK button wired to SecurityLoginClickListener. With no email, nothing is shown.